The host-check connect report still depends on the live app's utilities: a sampling helper from the app's utils package, a global step reporter, a logger object for the application context, and a static config object for the report URL, country, package, version, network type and connection pool. That keeps the host-check code from being packaged and reused on its own. The report should get everything it needs from the host check module and its tracking helper. Failure sampling should follow the module's cloud-configured percentage. The step-state class should carry a name that reads clearly as part of host check.

Right now `reportConnectFailed`-style reporting checks `HostCheckLogger.reporter` and calls `LiveUtils.shouldSample` to decide whether to sample a failure. It takes the report URL, country, app package, app version, network type and OkHttp connection pool from `HostCheckConfig`. `simInfo` gets its `Context` from `HostCheckLogger.getApplicationContext()`, and `reportHttpStep` passes work to `HttpStepReporter.instance.report`. Each of these is a reach into app-level singletons. That coupling is the thing to remove: the report should only talk to `HostCheckModuleHolder.module`, which supplies `applicationContext`, `isoCode`, the cloud fail percentage and `connectReportData`, and to `CoverTrackHelper`, which supplies package name, version code, the network description, the connection pool and the upload endpoint. The endpoint field on `CoverTrackHelper` is called `channel`, which is an unclear name for a URL. I still need to confirm it really holds the report endpoint before I rely on it.

Sampling is the one piece that can't simply be rewired, because `LiveUtils.shouldSample` lives in the app. I don't want to depend on it, so I'll write a small private `shouldSample(origin, costMs, now)` with the same call shape. It reads `cloudConfigHostCheckFailPercent()` from the module and treats a missing module as 0. It returns true only when the percent is above 0 and a `Random` seeded from `now xor origin.hashCode() xor costMs` gives `nextInt(100) < percent`. Seeding from the inputs keeps the decision reproducible for a given set of arguments, which helps testing. The alternative was one shared `Random`, but that hides the inputs behind global state. The gate before sampling changes from "reporter present" to "module present", and that is the same idea under the new ownership.

I'm renaming `StepState` to `HostCheckStep` so it reads as belonging to host check. That touches both report signatures and every caller that builds or passes one. I'm also adding `setStep(step)` so callers can record a step through a method as well as through the property. The counters and the `UNKNOWN` default stay as they are.

Edge cases. A percent of 0, a negative value, or a null module means no sampling. Since `nextInt(100)` returns 0..99, a percent of 100 or more always samples. Country now comes from `module?.isoCode`, as `"" + module?.isoCode` in the JSON body and appended directly in the `x-country` query parameter. If the module is absent, that produces the literal text "null" rather than an empty value, and I should check whether the collector minds. In practice the sampling and step paths are already gated on a present module, so this mostly matters if the upload path can run without one. The request shape `<url>?x-vc=…&x-tm=…&x-country=…&x-rpt=…` and the rule that needs both a URL and a non-empty host stay as they are.

Other files have to follow. Every use of `StepState` must move to `HostCheckStep`. `HostCheckModuleHolder` has to expose the members I call, and `CoverTrackHelper` has to provide `channel`, `packageName`, `versionCode`, `describeNetwork()` and `connectionPool`. Whoever used to set up `HostCheckConfig`, `HostCheckLogger.reporter` and `HttpStepReporter` for this path now needs to install the module instead. Those old objects can probably be retired once nothing else references them, but that needs a look.

Tests should cover sampling: percent 0 or a null module never samples, 100 always samples, and identical `origin`, `costMs` and `now` give identical answers. A test should also check that `reportHttpStep` reaches `connectReportData` with the origin, host, cost, step and version when a module is installed, and does nothing when none is. Finally, I'd check that the upload URL carries the version code and iso code from the new sources in the expected query order.